The Cordova plugins (signature, fingerprint, location, file encryption and others) report results to JavaScript with bare numeric codes such as 0, 100, 202 and 203 repeated inline in every callback. Nothing says what each number means, and nothing keeps two plugins from using different numbers for the same situation. I want these codes defined once with readable names and used the same way in every plugin. The values the JavaScript side receives must not change.

In the signature plugin, `onActivityResult` reports results through `ReponseMsg.reponseMsg` with raw integers. It uses 0 for success along with the path, 203 when the activity is cancelled with an `ERRORMESSAGE` extra and in the final fallback, and 202 for a plain cancel. The permission-result handler uses 100 when any grant is denied. The fingerprint, location and encryption plugins use the same literals, plus 200, 204, 205, 206, 207 and 208, with no shared definition. If one number is mistyped, it just reaches JS silently. I'll put named constants in a `ReponseCode` type in the shared `com.solvodor.msg` package and import it in each plugin.

I'm choosing constants over adding a per-code helper on `ReponseMsg` because callers still need to pair a code with a context-specific message, and `reponseMsg` already takes that pair. Each constant must keep its old numeric value. For example, `ERROR_CANCEL` stays 202, `ERROR_FAILURE` stays 203 and `ERROR_PERMISSION_DENIED` stays 100, so existing JS handlers keep working. Here the signature plugin needs `SUCCESS`, `ERROR_FAILURE`, `ERROR_CANCEL` and `ERROR_PERMISSION_DENIED`. The `RESULT_CANCELED` branch that carries data maps to failure, not cancel, just as it did before. The messages and branch order stay untouched. Other plugins not yet covered still need a look for leftover literals. A test should check each constant's value and that every callback path emits the same code as before.